Deep links that carry a query string or a trailing slash break the handler. A profile link such as "users/15/" or "users/15?ref=share" makes the app throw NumberFormatException instead of opening the profile. Community, discussion and program links lose their id in the same way. The id should be read from the last real path segment of the URL, so that query strings and trailing slashes are ignored. A users link whose last segment is not a number should open nothing, still count as handled, and not crash.

Right now each handler pulls the id by taking everything after the last '/' with substring or substringAfterLast. For "users/15?ref=x" that gives "15?ref=x", and for "users/15/" it gives an empty string. The users branch then calls toInt on the result and crashes. createCommunityDetailsIntent, createDiscussionIntent and the program path do the same slicing, so a query string ends up in the id there as well. The program path already cuts off one trailing slash before it slices, but it does nothing about a query.

I'll parse the URL with Uri.parse and take lastPathSegment. That strips the query and the fragment, and it skips empty segments, so "users/15/" still yields "15". I could strip '?' and '/' by hand, but that repeats fragile string work in four places. For the profile branch I'll use toIntOrNull and return true on failure. That matches the existing rule that a disabled profile still counts as handled, and a bad id then opens nothing instead of throwing. lastPathSegment can be null, so the other three helpers get orEmpty to keep their String types. The community and discussion helpers still call toInt afterwards, so a non-numeric id there still throws, as their comments say. I'm leaving that as it is for now. The program path's trigger comparison now runs against the parsed segment, and the earlier trailing-slash trimming still needs a look to confirm the two agree.

Tests should check that "users/15", "users/15/" and "users/15?ref=a" all put 15 in user_id_extra. A non-numeric users segment should start nothing and return true. Community and discussion links with a query string should pass the bare numeric id.